When saved parents' occupation data holds a null for the father's or mother's occupation, the form shows or keeps the literal text "null". A null value should instead leave the field empty, so users don't see or resubmit a bogus "null" occupation.

Right now, when restoring saved section data, the fragment checks `secData.containsKey("fatherOccupation")` and `containsKey("motherOccupation")`. A key that exists but maps to null passes that check. Then `secData.get(...) + ""` turns the null into the string "null". For the father, `setValue(mFatherOccupation, fatherOcc)` puts that string into the field. For the mother, `motherOcc` becomes "null" too, and whatever reads it later probably treats it as a real value.

The fix is to test `secData.get(...) != null` instead of key presence. Then a stored null simply skips the assignment, and `fatherOcc`/`motherOcc` and the field keep their existing empty state. The outer condition already checks `get("fatherOccupation") != null`, so the style matches. The string concatenation can stay, because the value is known to be non-null inside the branch. A test should load data where the key is present but its value is null and check that the field is empty. It should also check that a real value still shows up.